The match schedule fragment no longer builds. Many of its imports point at packages, classes and DI modules that the project does not provide. Several calls use member names that the current presenter, adapter, error view, settings and helper classes do not declare. It also calls short single-letter methods on the chip group, the floating button and the app bar, and these are unclear. The screen should compile against the APIs the project and its libraries actually expose. Its behaviour should stay as it is: the season chips, the scroll-to-next button, live updates, the push banner and the betting links.

Right now the fragment pulls in names that do not resolve. These include bettingdi.bettingModule, matchdi.matchListModule, pushdi.notificationModule, matchlist.MatchListPresenter, core.IntentFactory, decoration.DividerDecoration, sections.MatchSections, settings.UserSettings and matchmodel.MatchTime, along with a few event and model classes under old packages. The seasons imports are fine: seasonsdi really does declare seasonsModule and seasonsRepositoryModule, and the binding exposes appbar, seasonGroup, fab, spinner, rvMatch, divider and includedLayout. The trouble is confined to the rest of the references and the member calls made on them.

My plan is to point each import at the type that now does the job. Where the local name is used widely, I alias the new type to the old name: IntentFactory, DividerDecoration, MatchSections, UserSettings, MatchTime, MatchListPresenter, ScoreEvent, TimeEvent and the three DI modules. That keeps the field names and the module list untouched and the edit small. Renaming everything is the cleaner option, but it would touch far more of the fragment for no change in behaviour. The cost is some misleading names. DividerDecoration now aliases browser.LinkOpener, and MatchTime aliases match.center.ScrollDirection. That confusion is worth a follow-up rename.

Next come the member calls. The presenter's pauseUpdates becomes releaseMatchUpdates, in both onPause and onLoadingStarted. The link opener uses setToolbarColor, bind/unbind and open(url) in place of setColor, resume/pause and openUrl. RxBus.events becomes getEvents(), and intentFactory's buildMatchIntent becomes matchIntent. The adapter's setTrackingEnabled becomes setScrollTracking, and MatchSections.addSection becomes insertAds. handleThrowable becomes a top-level function taking the throwable first. I use the real widget APIs in place of the opaque calls: clearCheck and check on the ChipGroup, hide and show on the FloatingActionButton, and addOnOffsetChangedListener with an explicit AppBarLayout.OnOffsetChangedListener. The ErrorStateView and MatchListAdapter arguments are passed by name, so every name has to match the new constructors. onOpenSystemNotificationListener now calls requireContext().openAppNotificationSettings(), and the spinner listener calls setOnItemSelected and tracker.checkSystemNotification.

The supertypes have changed too. NotificationTypeHandler's callback has to be overridden as invoke, so it probably behaves like a function interface. Neither BaseFragment nor the view interfaces declare onLoadingStarted or loadScreen any more, so I drop override from both. I still need to confirm something else calls them, or they quietly stop running.

Some edge cases need a careful look. The betting gate switches from isBettingEnabled to isWithinSessionLimit on the config source. I have to check that this still means "betting display is allowed", or the odds layout will show or hide wrongly. Also, the when on the pin callback compares against PAST, so ScrollDirection has to carry the same constants. The scroll-to-next button keeps its rules. It hides when selectedIndex is -1 or the index is already visible. It shows with 0 rotation when the target is below the visible range and 180 when it is above. Chip reselection still clears the group and re-checks the chip that was checked.

A build of the module is the first check. Beyond that, tests should pin down a few things. onPause flushes the adapter before releasing live updates, and onResume rebinds the link opener and refreshes live matches from the current items. The fab hides, or shows with the right rotation, at each selectedIndex boundary. The betting layout appears only when the setting allows it and the first odd has odds. The banner's allow and cancel callbacks reset needsReload and refresh the list.